The `answer` helper in JobsTest spells out `java.util.List<String>` with its full package path, unlike the rest of the file, which relies on imports. This clutters an otherwise short helper. It should read like the surrounding code, with no change in behaviour.

Right now `answer` builds an Intent carrying one extra, starts the screen through `Launch.start` with the typed strings and the click, collects `Launch.texts` into a fully qualified `java.util.List<String>`, and returns the second-to-last entry. Nothing is wrong with what it does. Only the declaration is noisy. The file already imports a long run of activity classes plus the JUnit annotations and runner, so the inline package path is the odd one out.

The fix is to import `java.util.List` next to the other imports and use the short name in the local declaration. It does not touch the lookup at `texts.size() - 2`, so the returned value is unchanged. Before importing, I should check that nothing else in the file declares or imports a different `List` that would clash. No new test is needed, because the existing JobsTest cases exercising `answer` already cover it.